Decoding an old-style UCB error message drops the last character of its error text. The reported size for a message with empty text is also one byte short. Decoded text should match what was sent, and the reported size should match the bytes on the wire, including the empty-text case.

The decoder in UcbMessageErrorOld reads one byte, then the 32-bit length at offset 1, then copies the text from offset 5 up to msg.length - 8. The fixed tail has seven bytes: the level at length-7, the timestamp at length-6 and the two-byte systemstate at length-2. That leaves the byte at length-8 unread, and it is the last text byte, so every decoded errorMsg loses its final character. The fix is to end the copy at msg.length - 7, which matches the reads that follow it. I will update the comment too.

getSize returns 12 plus errorMsg.length(). For empty text the message still carries a single zero byte, so the size has to count at least one text byte. Clamping with Math.max(1, ...) is simpler than a special branch. I should check that the encoder really writes that byte for empty text, and whether decoding such a frame now yields a one-character string. Tests should pin down that a known frame decodes to the full text, that getSize gives 17 for five characters and 13 for empty text, and that an encode/decode round trip is stable.